The news list fragment can crash when a network load is still running on its background thread after the user leaves the screen. Once the fragment is detached, the worker's network check and its "no network" error message can fail with an exception. Loading should finish or fail quietly without crashing the app when the fragment goes away mid-load.

In loadData, the anonymous Thread calls getActivity() inside run() for CheckNet.checkNetWorkInfo in both the "checktype" and "musttype" branches. It also calls the fragment's getString for the offline LOADFAIL message. These calls happen whenever the thread gets to them. If the fragment has been detached by then, getActivity() probably returns null, and the fragment's getString throws because it has no host. That is the likely cause of the crash.

My fix is to capture the activity once, in a final local before the thread starts, while the fragment is still attached. The thread then uses that reference for the network check and for the error string. I use activity.getString rather than the fragment's getString so the string lookup no longer depends on the fragment being attached. I could check isAdded() inside the thread instead, but that is racy and scatters checks across each branch. This does not cover the case where getActivity() is already null when loadData is called; callers probably run only while attached, but that needs a look. Other getActivity uses elsewhere in run() also need checking. A test should detach the fragment during a "checktype" load with no network and confirm LOADFAIL still carries the message without an exception.